The potion-effect calls in the mod's procedures are cluttered with redundant casts such as (int) 1200 and (boolean) true on plain literals, and in some procedures with needless parentheses around true. The casts change nothing, but they make lines long and hide the values that matter, namely duration, amplifier and the two flags. The procedures should read as ordinary Java, with bare literals, so the effect settings can be checked at a glance. Each effect, its duration, its amplifier and its flags must stay exactly as they are now.

The ancestral potion procedure applies eight effects to the entity when it is an EntityLivingBase, each through func_70690_d with a new PotionEffect. Every argument after the potion is a literal wrapped in a cast to its own type: (int) 1200 for the duration, (int) 10, (int) 10000, (int) 5 or (int) 15 for the amplifier, and (boolean) true for both flags. A cast from an int literal to int, or from a boolean literal to boolean, does nothing in Java. These casts are only noise, and they push each line far past a readable width. The comments above the calls already describe the durations and the zero-based amplifiers, so the code should be that easy to read too.

I will drop the casts and leave the literals as they are. The effects, their order, the 1200-tick duration, the amplifiers 10, 10000, 10, 5, 5, 15, 15 and 15, and both true flags stay the same. I am keeping the separate instanceof check before each call instead of merging them into one block with a single cast. That would be a real restructuring, and this cleanup should stay mechanical so the change is easy to review. The constructor receives the same values, so overload resolution is probably unaffected. Amplifier 10000 is still an int literal without a cast, so whatever PotionEffect does with it internally does not change.

The same pattern appears in other procedures. The magic-extract food and the unknown-dimension entry procedure pass (boolean) false as the last flag, and I keep false there. The mysterious-food procedure uses 10000 ticks at amplifier 20. The newer-API procedures built on EffectInstance and func_195064_c wrap true in parentheses, as in (true). I am applying the same cleanup to all of them and leaving every value untouched. Other procedures probably contain similar casts and still need a look for consistency.

This is a source-level change, so there is no new behavior to test. What matters is that it still compiles and that a check confirms, for each procedure, that eating the food or entering the dimension applies the same effects with the same duration, amplifier, ambient flag and particle flag as before. For the ancestral potion, that means all eight effects at 1200 ticks with the amplifiers listed above.